When a tour package is still downloading and the player is destroyed, the load does not end. The resource manager keeps reading from the stream, and the controller is never told the load failed. This leaves a background read lingering after the player is gone, and whoever listens for state changes never learns that the load has stopped. Destroying the player should bring any load in progress to an end, and the controller should be handed an error state. A regression test should prove this.

The test class already checks that bad packages end in an error state. That test builds, on each pass of its loop, an anonymous PlayerEvent that records every state passed to stateChanged into a Vector. The new case needs the same recorder, so I'll move that anonymous class into a static helper, recorder(states), and have the bad-package loop call it. The behaviour of that loop stays the same.

The case nothing covers yet is destroy() arriving while the zip is half-read. Probably the loader thread sits blocked inside ZipInputStream.getNextEntry waiting for bytes that never arrive. Then nothing ever reports STATE_ERROR, and the thread outlives the player. The fix in the resource manager or player still needs a look. It probably means destroy() closing the underlying stream or connection so the blocked read throws, with the loader mapping that failure to STATE_ERROR. Closing the stream is better than just setting a flag, because a flag is never checked while the thread is blocked in a read. Whatever I do there, the test has to pin the outcome from the outside.

To reproduce the stall without any real network, I'll open a ServerSocket on port 0 and point load() at an http URL on 127.0.0.1 with that port. I accept the connection and send only a bare "HTTP/1.0 200 OK" header with no body, then keep the socket open so the zip reader blocks. Calling destroy() too early would only test aborting a connection attempt. So before destroying, I wait until some live thread's stack trace contains ZipInputStream.getNextEntry. That is a little indirect, but it is the clearest sign that the loader is truly stuck mid-package.

After destroy() returns, the test asserts that the recorded states contain ResourceManager.STATE_ERROR, with the states list as the failure message so a wrong sequence is easy to read. The assertion runs right after destroy() with no waiting. That means the error must be reported by the time destroy() returns, or the test will be flaky. I'll have to make sure the implementation either reports the error synchronously or joins the loader. Finally, once the assertion passes, the test closes the client and server sockets so no port or connection is left open after it.